Tapping a reply alert in the post-notification list when its post has since been deleted gives the user nothing useful. It should show the toast "没有该帖子的信息" instead, so they understand why the post won't open.

Today the test only covers the happy path in PostNotifyActivity. An alert linked to an existing post opens PostDetailedActivity with the post's objectId in the "id" extra. A MessageAlert with no post was never exercised, so that branch is untested and probably mishandled. It might try to read an id from a missing post, or open the detail screen with nothing to show. I want a click on such an alert to stop early and say "没有该帖子的信息" instead of starting the detail screen.

In the test I save a second alert from the same users, with no post and the message "帖子没了", and rebuild the activity with the same intent. I find its row in sqme_list by comparing the positions of the two messages' texts, because the list order isn't something I want to rely on. Then I assert on the latest toast. The activity's click handling probably needs a null check on the alert's post before building the intent. That fix is in the activity, not here.